Deleting a fear from the edit screen removes or shifts the wrong one. Which slots move depends on how many fears are saved, not on which fear the user chose. So deleting fear 2 of 5 keeps fear 2 and loses a later fear instead. Deleting the tenth fear out of ten overwrites fear 9. The user should lose exactly the fear they confirmed, and the later fears should move up one place. The edit screen also uses unclear names in place of the standard AppCompat activity, toolbar and dialog calls, and these should read as the standard API.

In deleteFear, after the user confirms the prompt, the code computes newFearNumber as the stored "fearnumber" minus one. It then runs a ladder of blocks guarded by newFearNumber < 2 through newFearNumber < 10. These are not exclusive. Each block copies slot k into slot k-1 and stores the new count. A final block blanks slot 10, but only when newFearNumber == 10. The doc comment says plainly that fearIndex is not read. The choice of which slots shift therefore depends only on the count. With five fears stored, slots 5 to 10 shift down whatever fear the user picked. Fears 2 and 3 survive, fear 4 is overwritten, and the slot the user asked to delete stays in place.

The guards should compare fearIndex, the 1-based index of the fear being edited, against each block's bound. Deleting fear 4 then runs the blocks for bounds 5 to 10 and copies slot 5 into 4, slot 6 into 5, and so on up to 10 into 9. That closes the gap exactly where the user asked. The ascending order of the blocks still matters, because each block reads slot k before the next block overwrites it. I keep that order. newFearNumber stays as the value every running block writes to "fearnumber". Only the guard variable changes. The final blanking block also switches to fearIndex == 10, because deleting the tenth fear has nothing above it to shift into it. Under the old guard, a count of at most ten made newFearNumber at most 9, so that block never ran at all.

I could rewrite the whole method as a loop over slot numbers, which the repeated key patterns clearly invite. But the class comment warns that every key is spelled out separately in each read and write. A loop is a bigger change than the fix needs and could quietly alter which keys are written. Changing the guard variable fixes the behaviour without touching the copying logic, so I keep the blocks.

Some edge cases need checking. When fearIndex is 1, every block runs and all fears shift up. When fearIndex equals the count and the count is below 10, the blocks above it copy higher slots down. Those slots are blank, or past the count, and the slots past the new count are not shown. When fearIndex is 10, no copy block runs. Only the blanking block runs, and it must also store the count, which it does. In every case at least one block runs, so "fearnumber" is always decremented. I should still check where fearIndex is set to make sure it is 1-based and filled in before the delete button can be pressed.

Separately, this activity extends d_2, builds dialogs through c_2 and c_2.a_2, and sets up the toolbar with g0 and X().r/X().s. These names are unclear and do not match AppCompat's public API. I am replacing them with AppCompatActivity, AlertDialog and its Builder, setSupportActionBar, getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and ContextCompat.getColor. The rename has to reach the sibling screens too. SelectFear and ExposureMainActivity need the same change, including the drawer toggle methods onDrawerClosed, onDrawerOpened, syncState and onOptionsItemSelected. The new screen that builds a hierarchy on Edit's layout should also use these names from the start.

A test should seed five fears with distinct names, delete fear 2, and then check three things. Slots 1 to 4 should hold the original fears 1, 3, 4 and 5 with their tasks, ratings and bools. "fearnumber" should be 4. Fear 2's name should appear nowhere in slots 1 to 4. A second test should delete fear 10 out of ten and check that slot 10 returns to defaults, slots 1 to 9 are unchanged, and the count is 9. A third should delete fear 1 and check that every fear moves up one slot.